The display code assumes glyphs are 8 pixels wide and 10 pixels tall. Those numbers are typed out by hand throughout: column counts, cursor marks, scroll limits, text-image sizes, right alignment and font-sheet row offsets. The class already declares SYMBOL_WIDTH and SYMBOL_HEIGHT, and parts of the drawing code use them, so the two can drift apart. Swapping in a font of a different size would misplace the cursor, break scrolling and clip the answer line. Every layout calculation should follow the declared glyph size, so changing the font means changing only that size.

The class already has SYMBOL_WIDTH and SYMBOL_HEIGHT. They size the one-glyph scratch image tmpi, and string2Image uses SYMBOL_WIDTH when it places glyphs. Everything else uses the literal 8 for glyph width and the literal 10 for glyph height. That includes the column count handed to parent.format.maxwidth, the stroka and otvet image heights, the scroll checks in paint and in the cursor-move and insert handlers, the cursor underline and overwrite boxes, and the source row offset into the font sheet. One spot mixes the two: the right-aligned out_x uses i*8 for the glyph offset but s.length()*this.SYMBOL_WIDTH for the total width. That line only works while the constant happens to equal 8.

Nothing is visibly broken right now, probably because SYMBOL_WIDTH is 8 and SYMBOL_HEIGHT is 10. The risk is that the declared size suggests it controls the layout when it mostly does not. If someone changes it, glyph drawing follows but the column maths, cursor and clipping stay on the old grid. So I want each width-meaning 8 to become SYMBOL_WIDTH and each height-meaning 10 to become SYMBOL_HEIGHT. I will also drop the "this." qualifier on these accesses to match the rest of the code; it reads as a static constant anyway.

I have to decide literal by literal. Not every 8 here is a glyph width. In string2Image, ascii_index=ascii_index-line*8 looks like the number of glyphs per row in the font sheet. That is a property of the sheet image, not of the glyph size, so I leave it alone. The loop in the move-right handler steps by i+=8 against this.right. That looks like a repeat or press count unrelated to pixels, and I leave it too, though it is worth another look. The y=-line*10 offset, however, is the height of a font-sheet row, and rows are one glyph tall, so it becomes SYMBOL_HEIGHT. The cursor marks sit at fixed y values 5, 17 and 18, and the strings are drawn at y 7. Those are screen positions, not glyph sizes, so I leave them. They will still assume roughly a 10-pixel line, which is a limitation of this change.

The text images stroka and otvet change height from 10 to SYMBOL_HEIGHT. The fillRect calls that blank the rest of a line must use the same height, or stale pixels remain below the text. The two scroll updates also need the same column count as the paint code: one in the single-character insert, which bumps pos3 when cur passes getWidth()/SYMBOL_WIDTH - 1, and one in the multi-character insert, which pushes the overflow into pos3. If they disagree, the cursor is drawn outside the visible substring. The same applies to the right-move check comparing pos3 with str2 length minus the column count plus one.

Edge cases to consider: widths that are not a multiple of the glyph width, where integer division drops a partial column consistently everywhere. Also right alignment of strings longer than the screen, where out_x goes negative exactly as before. The comments still describe 8-pixel glyphs, including the 128-pixel example. They stay true for the current values, but I may reword them later.

A test should hold the current constant values and check that the output does not change: the same maxwidth, cursor pixel positions, scroll offsets after inserting past the last column, and right-aligned placement. A second test with a different SYMBOL_WIDTH should show that the cursor marks line up with glyph cells and that pos3 and cur stay consistent with the visible substring.